The CacheField methods that the pivot cache calls during refresh have vague names: prepare, release, reuseItems, finishEntries, syncItems, updateFormula, resetUnusedIndex and a bare indexOf. None of them says what it does to a field's items, grouping or calculated items, so the refresh code in Cache is hard to follow and easy to misuse. CacheField also tracks "marked" and "used" as two flags that are only ever cleared together. Cache should call the clearer, more specific CacheField API and clear the single used-in-pivot state. Refresh results must not change.

Cache drives CacheField through a fixed refresh sequence. Before a rebuild it walks every field and calls prepare. When tearing down it calls release on each field before dealing with the field list. While matching incoming column names it looks up an existing field with indexOf(name, i-1), and when that field is reused it calls reuseItems. Every current field then gets resetUnusedIndex and clearRecords. After records are read it calls finishEntries on all fields and syncItems on the first getItemCount() of them. Calculated items get resetUnusedIndex and then updateFormula(parser) before resetItemIndexes. None of these names tells a reader what actually happens.

CacheField's API is being reworked to say what each step does, and Cache has to follow it. prepare becomes resetCalculatedItems and release becomes releaseItemList. The name lookup becomes indexOfName, which keeps the same i-1 argument. reuseItems becomes rebuildGroupMaps, since on reuse the grouping maps are rebuilt against the new data. resetUnusedIndex becomes resetNewIndexToUnused, on both fields and calculated items. finishEntries becomes compactUnused, syncItems becomes notifyAlternateStorage, and updateFormula becomes removeUnusedCalculatedItems, which still takes the parser. I keep every call at the same point in the sequence with the same loop bounds and arguments, so the order of side effects during refresh stays as it is.

clearFieldMarks is different from the plain renames. It clears two flags per field today, setMarked(false) and then setFieldUsed(false). CacheField now keeps a single used-in-pivot-range state, so I replace the two calls with one call to setUsedInPivotRangeXXXtodo(false). The name carries a to-do marker, and its exact meaning still needs a check in CacheField. The loop still runs over getCalculatedCount() fields. The doc comment changes to say it clears the used flags, since there is no separate marked flag any more. Whatever read isMarked elsewhere has to move to the merged state, and that probably needs a look outside this file.

I could keep the old names as thin forwarding wrappers in CacheField, but that leaves two names for each operation and the confusion stays. Updating the callers directly is cleaner, and Cache is probably the main caller. Other callers, such as the grouping code in SeriesFill, are moving to the new CacheField API too. Any other class that still uses prepare, release, indexOf, reuseItems, finishEntries, syncItems, updateFormula or the marked flag has to be found and updated, or it will no longer compile.

Tests should show that behaviour does not change. A pivot refresh over fields that are reused, grouped and calculated should give the same items and indexes as before. A reused field found by name should still bind only once per call. Calculated items that nothing references should still be dropped after the formula step. After clearFieldMarks runs, every field inside the getCalculatedCount() range should report that it is not used in the pivot range.